The token request in RoomMessageActivity and the other demo activities stores its serialized JSON payload in a local named `body`, while the surrounding demos favour a different name for it. We want one consistent name in every activity so the sample code reads the same everywhere and is easier to compare and copy.

Today RoomMessageActivity builds a JSON object and serializes it with a Gson created by GsonBuilder with HTML escaping disabled. It holds the resulting string in a local called `body` and passes that string as the payload of an AsyncHttpURLConnection POST to DemoConstants.API_URL plus "/api/auth/service/token". Nothing is wrong with how it behaves. The only issue is the name. I am renaming the local to `message` here and in the sibling activities: EncodingAndDecoding, ZoomTorchActivity, SEIActivity, Audio3aActivity, ScreenSharingActivity, BeautyWatermarkSnapshotActivity, StreamMonitoring and CommonVideoConfigActivity. That keeps the token-fetch snippet the same across all of them.

The Gson configuration, the URL and the callbacks stay exactly as they are. I only need to update the declaration and its single use as the constructor argument. I should check that nothing else in each method still refers to `body`. No new test is needed. The request payload and endpoint stay identical, so a compile of the project is enough to confirm the rename.